SnowPlow screen-view tracking currently builds its event from `PlaylistPanelFragment`, a class named after a UI panel. That name does not say the event is a screen view, which makes the analytics code misleading. Screen views should be recorded with a properly named, purpose-built screen-view event type. The tracked data should stay the same: the page name and a random UUID.

Right now the screen-view path in SnowPlow reads `articlePageviewEntityContextValue` from `RemoteSettings.snowPlowConfig`. It then creates a `TrackerEvent` by calling `new PlaylistPanelFragment(pagename, UUID.randomUUID())` and goes on to prepare the user `EntityContext`. The class named like a fragment is really a screen-view event living in the `events` package, so anyone reading this code is pointed at UI instead of analytics. I'll replace it with a `ScreenViewEvent` in `events`. It extends `TrackerEvent` and holds the name and id, falling back to a fresh UUID when the id is null. The constructor shape stays the same, so the call site only swaps the type and the import.

Other places that construct or reference `PlaylistPanelFragment` probably exist and still need a look. `UuidProvider` now accepts a `TrackerEvent`, which suggests the events package is being reshaped more broadly. A test should check that the event carries the page name, and that it carries the supplied UUID, or a generated one when null is passed.